A race opened from a chat notification should land on the race's chat tab. Instead, the details screen probably opens on its usual starting tab, so the user has to find the conversation they were notified about.

The details activity picks its starting tab during startup. A comment there says it opens on the account tab (4 with tracking, 3 without) unless certain tutorial conditions hold. A notification that flags the chat should win over that choice. The startup path also reloads pending tasks and wires up the sliding panel more than once. Today each pass adds another slide listener, and the task list is cleared before its elements are mapped. I want that path to stay stable: I keep one listener reference and remove the old one before adding a new one, and I map into a separate list first, so a bad element ends the load without touching the list.

The test signs in and builds the race intent with the chat-notification extra. It starts the activity and draws a frame while holding the server state lock, so no responses land in between. After letting things settle for 500 ms, it asserts that the view pager's current item is 1. That should catch any later tab change, such as the account-tab default, overriding the notification.